Several Room DAO methods for media gallery data take a non-null String for the message id or chat id, but callers often hold nullable ids. Today they have to force-unwrap or add checks before they can query or delete gallery rows. These methods should accept nullable ids, in line with the wider cleanup of DAO nullability across the data layer.

In MediaGalleryDataDao, deleteMediaGalleryData requires a non-null messageId. getMediaGalleryDataForType, getAllMediaGalleryData and getImagesList require a non-null chatId. The call sites probably hold nullable values from message or chat models, so callers pay for it with `!!` or early returns. Room binds a null argument as SQL NULL. In that case `message_uid = :messageId` or `chat_id = :chatId` matches no rows, so the delete does nothing and the selects return empty lists or LiveData rather than throwing. That is the behaviour I want, so widening the parameter types to String? is enough. I could add null guards at each caller, but the same pass elsewhere relaxes parameter types in the same way, for example updateMeta and the transcript updates.

mediaCategoryType stays Int? on getMediaGalleryDataForType, even though its query never uses it. getImagesList keeps a non-null Int. Once this is in, the callers' `!!` and guards can probably be dropped, but each one needs a look. A test should pin down that passing null deletes nothing and returns an empty list.